The click handler that serves several list adapters (alarm backgrounds, option lists, languages, cities, clock deletion) checks at the start of each branch that its owner adapter is not null, using a Kotlin runtime helper and an unclear "this$0" label. These checks are noise: the owner is cast and used on the next line anyway, and the label tells a reader nothing. The same pattern repeats across many listener classes. The handler should read as plain Java and do exactly what it does today on every tap, without the redundant guards.

Right now each `case` in `onClick` casts `this.owner` to the adapter type it expects, calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0", and then does the real work. Case 0 and case 1 set `AlarmPreviewActivity.selectedBackground` from `items.get(pos)` and start the preview, cases 2 and 7 invoke `getCallbacks()` with `pos`, case 3 calls `selectionListener`, case 4 builds an intent from `adap6.activity`, case 5 toggles a city in the `payload` list, and case 6 toggles membership in `selectedItems`. The check guards nothing useful: `owner` is not a parameter of `onClick`, and the label does not match any name in this class.

If `owner` were ever null, the cast would still succeed and the very next field access (`items`, `activity`, `payload`, `selectedItems`) or method call would throw a `NullPointerException`. So dropping the guard only changes the message of the `NullPointerException` in that broken case; the normal path is untouched. I considered replacing the calls with `Objects.requireNonNull` or a single check at the top of `onClick`, but that keeps a guard for a situation the constructor should never produce and still fails on the next line anyway, so I simply delete them.

The same redundant guard sits in the rating listener, rate click listener, dismiss listeners, city chooser, date picker confirm listener, field comparator and background click listener, so I remove them there too, with their now-unused `Intrinsics` imports. In `RateClickListener` the separate `Intrinsics.checkNotNull(view)` is a different call and I leave it. In this file I still need a look at whether anything else uses `Intrinsics` before touching the import.

A test should tap each case and pin down that the behaviour is unchanged: the right background lands in `selectedBackground` and the preview starts for cases 0 and 1, the callback or listener receives the same `pos` for cases 2, 3 and 7, and repeated taps in cases 5 and 6 add then remove the item. An item that is not a `Drawable` in cases 0 and 1 still fails on the cast, as before.